The transaction monitoring screen has no overview card that sums up the member's monitoring status. Once the accounts load, the screen should show one overview item. It should give the last refresh time, the number of monitored institutions (or an "unavailable" placeholder), the recurring and last-30-day transaction counts, and whether recent open-banking transactions exist. This lets members judge their monitoring coverage at a glance.

Today the accounts subscription in TransactionMonitoringViewModel only works out isAccountActive and then sets insightsAvailable from hasOpenBankingData and that flag. Nothing feeds an overview state. The recurringCount and last30TransactionCount values are already available in that scope, and the Either.Right payload carries institution data in its second element. That makes the subscription the natural place to publish the card, because all its inputs are present there. I'll emit a Done state on transactionsOverviewMutableStateFlow holding a single MultiTypeListItem of type 9, built through addExt. The item is a TxMOverviewData, imported from the data package.

Edge cases: when accounts is a Left, or the payload has no institution data, institutions is null. In that case monitored falls back to the R.string.unavailable_number resource, and formatUpdatedText gets a null lastRefreshDate, so it probably needs to handle null cleanly; I should check that. hasRecentTransactions reuses hasOpenBankingData and is not recomputed. Whatever adapter renders type 9 needs a look to confirm it expects TxMOverviewData. A test should confirm the flow emits exactly one type-9 item, with the placeholder for Left results and the institution values for Right results.